The return-product screen imports its colour parser, modifier and UI node types from packages (uigraphics, uimodifier, uinode) that differ from the ones the rest of the UI code uses. It should refer to the same shared types as its sibling screens, so the project builds consistently and the return status text keeps its colour from the status's colour string.

Right now ReturnProductContent takes the status text colour from ClipShape.parseColor(status.color), with ClipShape imported from uigraphics. Modifier3 and ComposeUiNode come from uimodifier and uinode, while its neighbouring imports already use modifier.* and node.*. Other screens are moving their colour and shape helper off graphics.ClipShape onto j0.B_2 (the name is unclear, but that is where the shared helper now lives), and ComposeUiNode elsewhere resolves to node.ComposeUiNode. This file's outlier packages are probably left over and will drift or stop resolving once the shared helper moves, so I align its imports with everyone else.

I am not adding a local colour parser or a wrapper. The shared helper should stay the single place that turns a colour string into a colour value, so every status badge renders the same way. The call to TextComponent.Text keeps the same arguments and flags. Only the owner of parseColor changes. I should confirm that B_2 really exposes parseColor with the same behaviour, because another caller uses toColor. I also need to check that node.ComposeUiNode and modifier.Modifier3 provide what this file uses. A test should check that a return status renders its name in the colour parsed from status.color.